After a successful submission, the app waits one second so the success toast can show, then moves to the check-submit screen. If the user leaves the screen during that second, the delayed jump crashes the app. It should skip the jump quietly instead of crashing.

When the request returns error_code 0, the code re-enables butSubmit and shows the "提交成功" toast. It then posts a Runnable on mHandler with a 1000 ms delay, and that Runnable casts getActivity() to AddSubmitAccountActivity and calls JumpToCheckSubmit. The existing comment already admits that getActivity may be null if the fragment detaches in that window. In that case the call throws a NullPointerException. A cast failure is also possible if the fragment is ever hosted by a different activity.

I'll wrap the call in an instanceof check on getActivity(). That check is false for null, so one condition covers both detachment and a wrong host, and the callback does nothing. I'll also update the comment to say that. The other fix the code invites is removing the callback from mHandler when the fragment is destroyed. That needs lifecycle hooks elsewhere in the file and still leaves the cast unchecked, so the guard at the call site is the smaller and more local fix.

A test should submit successfully, detach the fragment before the 1000 ms delay ends, and check that there is no crash and no navigation. When the fragment stays attached, the jump should still happen.